The game's state and settings for vibration are named as if they were about music and sound. The menu's second audio toggle actually controls vibration, and the monster's rise and land cues drive a rumble. The misleading names make the code easy to misread and break. Rename them so the names say what they do.

In Monster's cutscene states, the code sets GameMain.musicState to 2 when the rise begins alongside playSound(9). It resets it to 0 once the monster goes past the y limit or offscreen. It sets it to 1 on landing, when sound 9 stops. PlayerActor also sets the same field to 1, alongside playSound(6). Elsewhere, a boolean called soundOn backs menu item 2 and settings byte 2, which is separate from sound.isSoundOn(), and toggling it calls resetCanvasState. GameScreen exposes vibrate2 around Display.vibrate. Taken together, this state is probably a vibration pattern, not music, and the names hide that.

I rename the field to rumbleState and keep every assigned value (0, 1, 2) exactly as it is, so only names change. The same goes for the helper fields, the toggle (vibrationOn), and the GameMain methods (updateRumble, resetRumble, stopVibration), plus vibrate in GameScreen. Every caller has to move together or the build breaks. A rebuild should show that cutscene vibration and the saved settings byte behave unchanged.